The camera screen's code is harder to follow than it should be. The member index read from the "selectMember" intent extra is kept in a field called selectitem, which doesn't match the extra's name. The photo-capture callback also takes the character overlay through a redundant local alias. I want this cleaned up without changing behaviour: the same pose image is shown, and captured photos get the same overlay.

In onCreate I read "pose" and "selectMember" from the intent extras. The member index goes into the int field selectitem, declared next to pose and poselist, and I use it to pick the Integer[] of pose images from poselist.list. The name selectitem hides that the value is a member index, and it differs from the extra key. I'll store it in selectMember and delete the selectitem field. Because no other file changes, this assumes selectMember already exists as a field in this class. I still need to confirm that declaration and its type, and make sure nothing else in the file reads or writes selectitem, or the build breaks.

In the picture callback, itemView is only an alias for characterItem. The drawing cache is enabled and read through it before overlayMark places the overlay at 0, 0 on the decoded bitmap. I'll call setDrawingCacheEnabled and getDrawingCache on characterItem directly and leave the comment where it is. Neither edit should change what runs. A quick check should confirm that each member/pose combination still shows the expected image and that a captured photo still carries the overlay as it appears on screen.